GameCanvas holds a fair amount of clutter that makes it harder to read and sets off compiler and IDE warnings. There are a local that is assigned but never read, doubled or redundant casts, temporaries that are set to null and then overwritten at once, and helper variables used only once. None of this changes behaviour, but it hides the real logic and fills the warning output. I want these spots tidied so the code says what it does directly. Behaviour must stay exactly the same: the same values, the same overload resolution and the same control flow.

I'm cleaning up code that warns but works, and the only real risk is changing semantics by accident. In the key-mapping code, `element` is assigned from `keyMap.get(gKey)` inside the if-condition and never read afterwards. The check only needs to know whether a mapping exists before `keyMap.remove(gKey)`, so testing `keyMap.get(gKey) != null` directly is equivalent. I keep the get-then-remove shape rather than folding it into a bare remove, because the comment explains the intent and changing the structure is beyond a tidy.

Several casts do nothing. `(int[]) (int[]) readObjectEntry(shiftPos)` casts twice, and one cast is enough. In the byte-to-short loop, `(short) (byte) readByte(dis)` only needs the byte cast for the sign extension. Assigning a byte into a short[] widens implicitly with the sign preserved, so dropping the outer `(short)` keeps negative values negative. The `(short) 0` stores into `extendedPixels` are constant-expression assignments, and Java narrows those implicitly, so a plain `0` compiles to the same thing. I need to confirm `extendedPixels` is a short array in all four scaling branches. It is probably the same buffer throughout, and the compiler will reject a mismatch anyway.

The null-argument casts are the one place where I can't be casual. `Sprite2.newBuffer((short[]) null)` and `Sprite2.newIntBuffer((int[]) null)` cast their argument, and a cast on null matters only when overloads compete. I still need to look at `Sprite2` and confirm that each of these names has a single overload taking an array. If `newBuffer` were overloaded on, say, `int[]` and `short[]`, a bare null would make the call ambiguous and fail to compile. If it were overloaded with `Object`, the bare null would quietly pick the most specific overload, which might not be the intended one. I drop the cast only if there is exactly one candidate.

The null-then-assign temporaries are safe to collapse. `readBytes` declares `data` as null and then allocates `new byte[len]`. `getResourceStream` and `createImageFromRgb` do the same with `inStream` and `img` before returning them. Each can become a direct initialisation or a direct return. The comment about resolving the leading '/' stays, since it documents real behaviour of `getResourceAsStream`. In `seekEntry`, `backStep` is just `partCount - 1`, used once as the loop's start value. I inline it and leave the descending search and its ordering comment as they are.

No other files need to change, because nothing public or package-visible changes signature. I'll look over the warning list for more of the same in this class, but I'm keeping this pass to these spots so it stays easy to review.

For testing, behaviour should be identical, so existing tests ought to pass as they are. Worth pinning are: remapping a key that already has a mapping leaves exactly one entry; a byte entry that loads as type 0 keeps negative values after sign extension; `readBytes` returns a buffer of the length `seekEntry` gives; `seekEntry` picks the right part for entries at and just below each part boundary, and for entry 0; and the scaled-pixel buffers still hold zero outside the source bounds.